Two bugs in the feedback screen's photo picker. If a feedback submission is retried, the images uploaded in the earlier attempt are still in the list of uploaded paths, so they get sent again. Separately, recycled picture slots can show a stale image and still respond to taps. Each submission should carry only the current pictures, and slots past the "add" position should be blank and inert.

On submit with selected pictures, the activity starts an UploadPicTask at index 0 and builds up uploadedPaths, probably appending each path as an upload finishes. Nothing resets that list before a new run. After a failed or repeated submission, the old entries stay and are sent along with the new ones. The place to reset it is just before the first task is submitted. That keeps each upload run self-contained, and I don't have to track where the list is consumed.

In the adapter's empty-slot branch, only position < 5 gets the add_pic image and a FeedBackAlbumPickListener. Otherwise the holder is left as it was. A recycled view can then keep an earlier picture and click listener. I'll add an else branch that sets the drawable and the listener to null. The deleteButton is already set to GONE.

A test should submit twice and check that the second payload holds only the current paths. It should also bind a recycled holder at position 5 or above and check that it has no image and no click action.